In the football match detail's index-number list, the three live odds values in each row are colored red when they rise above the opening value and green when they fall below it. When a live value equals its opening value, though, the row can still show red or green left over from whatever item that recycled row displayed before, so unchanged odds look like they moved. Unchanged values should always appear in the row's normal text color, as the layout defines it, so the colors reliably reflect real movement while scrolling.

Right now the bind method compares each of imdl1, imdl2 and imdl3 numerically against start1, start2 and start3. If the live value is greater, it sets the text color to R.color.red_mile. If it is less, it sets R.color.green_ml. The nearby comment says outright that equal values leave the color untouched. The imdl2 comparison uses the raw numbers, not the text produced by ExpertService.Goal2GoalCn3. All of this sits inside a try/catch that prints the exception.

The cause is view recycling. UIViewHolder instances get reused across items, and setTextColor sticks on the TextView. So a row that was once red or green stays that color when it is rebound to an item whose values are equal. Every branch of a bind has to set the color explicitly. Otherwise the state leaks from the previous item.

The fix is to add an else branch to each of the three comparisons that restores the default color. I don't want to hardcode a color constant here, because the layout may define a particular color or a selector. Instead I'll capture imdl1.getTextColors(), and the same for imdl2 and imdl3, in the UIViewHolder constructor right after findViewById. At that point the views still carry exactly what the layout inflated, and nothing has touched them yet. I'll store them as ColorStateList fields on the holder and pass those back to setTextColor, which keeps any state-dependent colors intact. That means importing android.content.res.ColorStateList.

One edge case is a parse failure. If Double.parseDouble throws partway through, the catch block still skips the remaining color updates. So a malformed value can leave stale colors on the later fields. I'm not changing that behavior here. Another is numeric equality such as "0.90" against "0.9", which now falls into the restore branch, as the comment describes. I'll update the comment so it says equal values restore the layout's original text color. Nothing outside this binder should need changes, though it's probably worth checking whether other index-number binders share the same pattern.

A test should bind a holder to an item where imdl1 is greater than start1, so the text turns red. It should then rebind the same holder to an item where the values are equal and assert that getTextColors() matches the color captured at construction. It should do the same for the less-than case, and for each of the three fields independently.